The light-to-text screen misbehaves around lifecycle changes. If the camera is busy or missing, the screen still tries to build a preview with no camera behind it. After pausing and resuming, a stale preview stays in the viewer alongside the new one. If the screen stops before its service connection arrives, the service stays bound. A background thread is never shut down when the activity goes away. The screen should handle all of these cleanly, without crashes or leaks.

Now, `newOpenCamera()` can leave `mCamera` null when the camera is busy or absent. Both camera-start paths, `initializeCamera` and the permission-granted callback, still go straight on to build `new Preview(this, mCamera)` and add it to `fr_viwer`. I'll return early from both when `mCamera` is null. Then `onPause` releases the camera and clears the field so resume reopens it, but it leaves the old `mPreview` attached. Resume then adds a second view. Removing `mPreview` from `fr_viwer` in `onPause` fixes that. `removeView` probably tolerates a view that was never added, as when the camera failed, but that needs a check.

In `onStop`, unbinding depends on `isBound`. That flag is only set once the connection callback arrives, so a stop before that leaves the `bindService` from `onStart` dangling. I'll unbind unconditionally and clear the flag, matching the sibling CameraX activity, which gets the same onStart/onStop pairing. I still need to confirm that `bindService` always runs in `onStart`, or the unconditional unbind will throw. `onDestroy` currently does nothing, so I'll quit `mThread` when it's non-null. Tests should check four things: no preview is built when the camera open fails, a pause and resume leaves exactly one preview child, a stop right after start unbinds without error, and destroy ends the thread.